The cart's size rows should read a size the same way the goods detail does. For S2002's 38, that means "38(240)", with the second size in brackets. The cart should show this even when the stored row carries only the first size.

Adding from an alliance detail should store the goods' real second size, such as 265 for C3001's 42, not a copy of the first.

After a size is deleted, the 普通 and 大宗 tab titles should count the pieces still in the cart, not the old totals.

C3001 added from two warehouses should appear once per warehouse.

Today, adding an alliance goods to the cart fills size1 with the same value as size. The alliance fixture in this cart test does the same, putting "42" in both fields, and the alliance detail test asserts that size1 is "42". So the second size never reaches the cart. A size row has nothing to show in brackets, and the cart reads "42" where the detail reads something like "42(265)". I want size1 to hold the goods' real second size. Both the fixture and the alliance detail assertion then move to "265". I also want the fixture's comment to say that the size is 42 (265).

The plain-cart case is harder. I plan to test it with an S2002 row that carries productId "2002", wareHouseId 103 and size "38", but no size1 at all. The row must still read "38(240)". The cart therefore cannot depend on size1 alone. It probably has to resolve the second size from the goods' own size table, the one the detail draws from. It can fall back to size1 when that is present, and to the bare size when neither exists. I prefer deriving it at display time over patching stored rows, because rows already in the cart would otherwise keep showing the bare size. I still need to check how the detail builds its label, so both screens format it the same way. The test walks the adapter's items, binds each CartSizeBean through CartSizeViewHolder, and expects "38(240)" among the nameText values.

The second problem is the tab titles. With one extra S2002 row at wareHouseId 103, the common tab reads "普通3". Clicking a size row's deleteView should leave two rows in the carts table. The titles should then read "普通1" and "大宗1". My guess is that the counts are set when the cart first loads and never recomputed after a delete. The fix is to recount from what the back end reports after the delete, not to subtract locally. A local subtraction would drift if a delete failed, or if a row held more than one piece. The test waits for both the table size and the new title, then checks the bulk tab, though a stale bulk count would read the same "大宗1".

Warehouses matter for two reasons. The size row in the first test is bound to a warehouse, so the second-size lookup must key on the goods and size, not on the warehouse. The goods order test now adds C3001's 42 once from 华东运动仓 and once from 华南运动仓. It expects one row per warehouse in both the cart and the checkout. The cart's grouping should therefore keep wareHouseId in its key, and my label change must not merge the two rows.

The tests should pin down four things: the bracketed label for a row that has no size1, the stored size1 of "265" from the alliance detail, the tab counts after a delete, and one row per warehouse.